The Parcelable data classes for the open platform (app check request, login result, auth code, user authorized scopes, and others) take their nullability annotations and Kotlin runtime helpers from the in-house `unnamed` package, using names like `Nullable2` and `NonNull2`. Lint, the IDE and Kotlin callers do not recognise these names, so nullability on these public fields and methods is invisible to them. They should use the standard AndroidX nullability annotations and the Kotlin runtime's own helpers. The parcel wire format and behaviour must not change, because other processes depend on the exact read and write order.

Today `OpenPlatformCheckAppInfo` marks its fields with `@Nullable2`: `appToken`, `sdkHost`, `functionSubList`, `pathList`, `proof` and `functionList`. It marks `Companion`, `CREATOR` and the `Parcel` parameters of the constructor, `readFromParcel` and `writeToParcel` with `@NonNull2`. Each of those methods starts with `Intrinsics.checkNotNullParameter` on its parcel argument. `DefaultConstructorMarker` is imported, probably for the `Companion` constructor, which is called with `null`. All of these come from the `unnamed` package. Tooling does not know them as nullability markers, so the contracts these classes declare go unchecked.

The simplest fix is to import them from the places tooling already knows, and leave the code that uses them alone. `androidx.annotation.Nullable` and `NonNull` sit next to the `Keep` annotation these files already import. `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` have the names and call shapes the code already uses. I could replace the `Intrinsics` calls with hand-written null checks, but that would change many lines for nothing. It could also change the exception type or message callers see, so I keep the call sites as they are. `FieldAnnotation` has no standard counterpart, so it stays where it is. The `Companion(null)` call should still compile against the Kotlin marker class.

A few things still need a look. The build needs kotlin-stdlib and androidx.annotation on the compile classpath; the annotation artifact is probably already there because of `Keep`. The Kotlin `Intrinsics` may throw a different exception type than the local copy, so I should check whether any caller catches a specific type. The AndroidX annotations are not kept at runtime. If anything reads `Nullable2` or `NonNull2` by reflection, that code has to change too. The same swap applies to every sibling class that uses these imports: `OpenPlatformLogin`, `OpenPlatformAuthCode`, `OpenPlatformUserAuthorized` and probably others. After that the local classes may have no users left, but that needs checking before anyone removes them.

The read and write order inside the constructor, `readFromParcel` and `writeToParcel` stays exactly as it is, so the wire format does not move. A test should pin that down:
- Write a fully populated instance to a `Parcel`, read it back through `CREATOR`, and check every field matches, including the nested `sdkHost` and `functionSubList`.
- Do the same with every field null, to show null round-trips as null.
- Call `readFromParcel` on an existing instance and check it gives the same result as the constructor.
- Pass a null parcel to the constructor and check it still fails at once.